On the comment/mentioned list, a failed page load leaves load-more stuck. This happens when the response is null, or when a page comes back empty but more pages remain. The user has no way to try again. Load-more should offer a retry in both cases. The existing list should stay as it is.

In the response handler, setDataEmpty runs and the loading dialog is dismissed, then a null data simply returns. The adapter's load-more state is never touched, so it probably stays in its loading state with nothing coming. The empty-events branch has the same gap. When pageSkip is 0 it does its first-page handling, then calls loadMoreEnd only if data.over is true. If more pages remain, load-more is again left dangling.

The fix is to call commentAndMetionedAdapter.loadMoreFail in both places: before returning on null, and as the else of the data.over check. That gives a tap-to-retry footer, unlike loadMoreEnd, which would wrongly claim there is nothing more. The list itself stays unchanged. I still need to check how the first-page empty path and setDataEmpty interact with the footer.

Tests should pin down three cases: a null response yields the load-more fail state, an empty page with over false yields the fail state, and an empty page with over true still ends load-more.